Logging in this activity, and across the app, goes through a class called `e.a.a_2` whose methods `a`, `b` and `d` have unclear names. Nobody reading a call can tell its severity, so errors and debug noise look the same. Failures such as a broken download or a failed wallpaper set should be logged as errors, and routine diagnostics at debug or verbose level, through a readable, standard logging API.

In this activity, download failures and wallpaper-set failures call `a_2.d` with the exception's localized message. Image-load failures and ad errors call `a_2.a`, once with the `FailReason` cause as the first argument. The import `e.a.a_2` does not say what these methods do. As I read them, `d` is error level, `a` is debug and `b` is verbose. So I am swapping in Timber and keeping each call's level: `Timber.e` for the two `IOException` handlers, and `Timber.d` for the image and ad callbacks, keeping the throwable-first form for `onLoadingFailed`. I am not adding a thin wrapper of my own, because that would bring back the same question of what each method means. Timber's names already say the level, and its format-string and throwable overloads match the current call shapes, so messages and arguments stay the same.

This has to be the same everywhere. Every other user of `e.a.a_2` needs the same mapping: the search, explore, category, main activity, downloads adapter and wallpaper fetcher code. Otherwise levels will drift between screens. Timber prints nothing until a tree is planted, so I still need to check where the app sets one up. I also want to confirm the Timber dependency is declared. A useful test plants a recording tree, forces an `IOException` in the download path, and checks that one error-level entry with the "Download failed" message is recorded.